The Vario club test is gaining a survey-answering flow, and it needs to tick radio buttons and check boxes by the label they show. Today that lookup exists only as a private helper inside the event ticket test. Other screen tests should be able to use it, and the test code should not be copied.

The shared Screens helper already covers reading a screen's texts and tapping a list row by its text. It has no way to find a radio button or check box under a view by its label. EventTicketTest has that search as a private static button(View, String): a depth-first walk that checks whether the view is a CompoundButton whose text equals the wanted string, then recurses into the children of any ViewGroup. The new Vario survey test needs the same thing, and copying the helper a second time would let the two copies drift apart.

So I'll move the helper into Screens as a public static method, keeping its logic, and note in its doc that it returns null when nothing matches. Callers then get a NullPointerException on performClick, so tests should wait for the text to appear first, as EventTicketTest already does. EventTicketTest switches to Screens.button, drops its private copy, and its survey assertions stay as they are. Screens needs a CompoundButton import.